SpineActor no longer compiles against the Spine runtime the project now uses. Four things are gone from that runtime: the skeleton color setter, the short form of Animation.apply, Skeleton.findSlotIndex, and the public Skin.removeAttachment. Because of this, skeletons cannot be drawn or animated, and particle effects cannot be attached to named slots or removed from them. SpineActor should build and behave as it did before: tint the skeleton with the actor's color and the parent alpha, advance looping animations and collect their events, and add or remove particle attachments by slot name. Old Spine 2.x-style skeleton JSON loaded through the asset manager must still pose and render correctly.

Today SpineActor relies on four runtime calls that no longer exist. In draw it calls skeleton.setColor with the actor color, alpha multiplied by parentAlpha. In act it calls the five-argument anim.apply(skeleton, lastTime, time, loop, events). In addParticles and removeParticles it uses skeleton.findSlotIndex(slotName). In removeParticles it also calls skin.removeAttachment(ind, slotName). Each of these fails to compile now, so the whole class is broken.

The color and apply fixes are mechanical. The skeleton exposes its Color, so I call getColor().set with the same four values. The longer apply takes an alpha and two mode flags. I pass alpha 1 and false for both flags, which I take to mean a full, plain application like the old call. I should confirm against the runtime that those flags don't mix or reset setup poses in a way that changes looping behaviour. For the slot index, findSlot returns the Slot, and I can get its position with getSlots().indexOf(slot, true), using identity comparison. When findSlot returns null, indexOf on null returns -1, so the existing ind == -1 check still throws the same NullPointerException message. I keep the slot lookup by index that follows unchanged.

Removing an attachment from a Skin is the awkward part. The attachment map and the Key type are package-private, and this runtime has no public remove. Reflection would work but is brittle. A better route is a small helper in the com.esotericsoftware.spine package that builds a Key for the slot index and name and removes it from skin.attachments. SpineActor then calls that helper with the same skin it already chooses: the skeleton's skin, or the data's default skin when that is null. Other Spine users, like SpineRenderable with its removed SkinnedMeshAttachment and getTexture usage, need their own migration too. The skeleton loader probably needs a look for Spine 2.x-style skins stored as an object.

A test should load an old-style JSON and atlas through AssetManager with the skeleton loader under a headless app and fake GL. It should put the skeleton in a SpineActor, play a looping animation for half its duration, and draw it. The test then asserts that the bone's local and world rotation sit halfway through the keyed range. It also asserts that the slot's region attachment resolves to the atlas region found by swapping the file extension.